SemaphoreSegment overrides base Segment members that currently have opaque single-letter names (f, g, h, c), so the code is hard to follow. The members should get descriptive names, and the cancellation hook should also receive the cancellation cause, as the base class contract is meant to provide.

Right now SemaphoreSegment overrides f() to return SemaphoreConfig.segmentSize, and g(n, context) to write SemaphoreConfig.cancelled into cells at index n and then call h(). toString prints the inherited field c as the segment id. None of these names says what it means: f is the slot count, g is the cancellation callback, h reports a cleaned slot, and c is the id. The override signatures have to match Segment, so this can't be done in this file alone. The base class probably needs renaming to getNumberOfSlots, onCancellation with an added Throwable cause parameter, onSlotCleaned, and id, and every other subclass and caller needs the same update.

I keep the behaviour the same. The cell is still marked cancelled before onSlotCleaned runs, so the cleanup sees it as cancelled. The cause is accepted but not used here. The comment still mentions h() and should be reworded. A test should check that after onCancellation the cell holds the cancelled marker and the slot-cleaned accounting runs, that an out-of-range n still throws, and that toString shows the id.